When a CER Serviceability user's account is flagged to reset the password on logon, the forced password-change screen does not reliably appear. Only password expiry triggers it today. The reset-on-logon flag should be honoured so that flagged users must change their password before continuing.

In the login path, the servlet fetches the LoginCredentialParams for the user's pkid. It then checks whether getResetOnLogon() is "t" or whether HandleAppUserCredentialDetails.PasswordExpiry reports expiry. If either holds, it puts the password info into the context and continues into the password-change handling. The first check uses == against the literal "t", which compares references, not string contents. A value read from the credential store is probably a separate String instance, so the comparison is effectively always false. The reset flag is therefore ignored, and only the expiry check drives the branch.

I'll switch to "t".equals(resetOnLogon.getResetOnLogon()). Putting the literal on the left also handles a null flag, where resetOnLogon.getResetOnLogon().equals("t") would throw. If resetOnLogon itself can be null, this line would still throw, and it would throw in the old form too. That needs a look in getCredentialDetails. Because the || short-circuits, PasswordExpiry now won't run when the flag is set. Its possible side effects on session deserve checking. A test should pin down that a user with the flag "t" and an unexpired password reaches the change-password branch, and that a null or "f" flag falls through to the expiry check.